In a single-match bet, each selected option can only use the scheme's overall multiple today. Users need to set a separate multiple for each option. That value must survive being passed between screens, and it must not change how options sort or compare.

Right now Option holds only an immutable _id. Its Parcel constructor and writeToParcel read and write just that int, and ordering, equality and hashing probably rest on _id alone. There is nowhere to store a per-option multiple, so a single-match bet can only use the scheme-level multiple. I am adding a mutable int _multiple with a getter and setter. It defaults to 0, meaning "use the scheme multiple", so I need no extra flag or nullable type. I am keeping it out of compareTo, equals and hashCode so that an Option stays the same key in sets and maps while the user edits its multiple. Making it a constructor argument would force every caller to change and would also clash with editing it in place.

The parcel format gains a second int. writeToParcel must write it right after the id, and the Parcel constructor must read it in that same order. Otherwise every later field in a parent parcel shifts. Any subclasses that extend the parcel, and the screens that set or show the multiple, still need a look. A test should round-trip an Option with a non-zero multiple through a Parcel. It should also check that two options with equal ids but different multiples stay equal and hash the same.